Train booking settings each exist under several names: the presell window, the calendar range, the holiday bar text and date, the custom-show switch and config, the holiday sell-date map and its key list, and the stock threshold. Different screens read different copies. Some of these copies (30-day calendar ranges, for example) disagree with the 40-day calendar setting, so date pickers can stop short of the reservable days and top tips can go missing. Each setting should have one value that every screen reads, so configuration changes apply everywhere.

CommonDefine holds the same concept under many names. presellDay sits beside presellDays, PRESALE_DAYS, d, saleDays and BOOKABLE_DAYS. tipsDay (40) sits beside maxDays (40) and three calendar-range aliases that are all 30. The holiday bar is duplicated as calendarTopTips, CALENDAR_TOP_TIPS and topTips, each with a date twin. holidayFlag and holidayConfig mirror customShowType and customShowConfig, and holidaySaleMap and holidayDates mirror sellDateRules and sellDateRuleKeys. Callers picked names at random: the date pickers in the search card, the main depart-date controller, the post-main view model and the detail page all use a different alias. Unless the config loader writes every alias, which I doubt, screens see stale defaults. I also suspect the calendar pickers use 30 when the calendar should span tipsDay.

I could keep the aliases and sync them in one setter, but that keeps the drift possible and the names meaningless. I keep one field per concept: presellDay, tipsDay, customShowType/customShowConfig, holidayBarMessage/holidayScrollDate, sellDateRules/sellDateRuleKeys and ticketThreshold. I delete the rest, including the unclear single letters d, k, l and m. The compiler will flag every leftover reference. Utils.buildDateList changes to tipsDay minus presellDay, offset by presellDay. getHolidayCalendarList changes to the custom-show and sell-date fields. The calendar maxima change to tipsDay. The top-tips bundles change to holidayBarMessage and holidayScrollDate. I also tighten the comments.

One edge case: holidayDates was initialised to an empty list, but sellDateRuleKeys has no initializer. getHolidayCalendarList checks customShowConfig and sellDateRules for null, not the key list. I still need to check that whatever fills sellDateRules always fills the keys too. Tests should cover these points. The picker maximum is now plus tipsDay days. buildDateList returns null when tipsDay is not greater than presellDay, and otherwise tipsDay minus presellDay entries. A customShowType of "0" takes the buildDateList path. The calendar top tips come from holidayBarMessage.